Channel locations and API request-time ids are passed around as bare integers, such as 1 for the recommend channel and 0 for its request time. Readers cannot tell what each number means, and the same meaning is easy to mistype in different places. Use named values everywhere instead.

RecommendWorker parses the recommend page response. When parsing succeeds, it saves the channels with BookStoreAndSetDAO.saveChannelData(1, …) and records the fetch time with setApiRequestTime(0, …). Those two literals have to agree with the 1 that RecommendFragment passes to getPageData, the 1 that DataFragment uses in getChannelData, and the 0 in RequestWorker.needSendRequest. Nothing ties these numbers together, so a mismatch would quietly read or refresh the wrong slot. HomePageWorker and DiscoverWorker use the same pattern with other numbers.

Rather than adding local constants in each worker, I am defining shared names in one constants class, Const, so every caller and the DAO refer to one definition. Here that means importing Const and using CHANNEL_LOCATION_RECOMMEND and API_ID_GET_REC_DATA. The constants must keep the exact old values, 1 and 0, so data already stored stays readable. A test should confirm those values and that RecommendFragment and DataFragment still use the same location for saving and reading.